The session screen collects its navigation results through a collector that lives in an unrelated settings package and is wired in differently from the other session collectors. The loading overlay toggle is also a static companion helper that takes the fragment as an argument. The session screen's flows should be organised consistently with its own package, and the loading toggle should be a plain method on the fragment itself.

Right now `SessionFragment` launches three collectors on `viewLifecycleOwner.lifecycleScope` in `onViewCreated`. `SessionEventsCollector` and `SessionErrorsCollector` come from `app.session` and are launched as `{ Collector(this@SessionFragment)(this) }`. The third, `SessionResultsCollector`, is imported from `settings` and passed as `block = SessionResultsCollector(this, null)` with an unexplained null argument. I am replacing it with a `SessionNavigationsCollector` in `app.session` that follows the same constructor-and-invoke pattern as its siblings. It keeps the view-lifecycle scope, so it is still cancelled along with the view. The navigation logic itself lives in that new class, which I still need to write or confirm. The settings-side collector may have other callers, so I need to check before removing it.

`setLoadingVisible` is currently a `@JvmStatic` companion function that reaches into `fragment.binding`. I am turning it into an instance method that uses `binding` directly. This means every caller, probably the collectors in `app.session`, has to switch from `SessionFragment.setLoadingVisible(fragment, x)` to `fragment.setLoadingVisible(x)`. I need to search the project for uses of the static form, including any Java-style callers that depended on `@JvmStatic`.

A test should pin down three things. The loading layout becomes visible or gone when the method is called with true or false. Navigation events still reach the fragment while its view exists. Collection stops once the view is destroyed.